The account transaction row view calls dependency injection, its Glide logo request and Gson serialization through unclear single-letter method and constant names, such as `a`, `b` and `DiskCacheStrategy.c`. These are hard to read and not the libraries' named API. I want the view to use the descriptive names while keeping the same behaviour: injection before inflation, a cached partner logo, and the serialized transaction passed to the detail screen.

The constructor calls `getGraph().a(this)` before `inflateLayout` and `bindViews`, so `gson` and `urlBuilder` are set before binding. I keep that order and call it `inject(this)`. The partner logo request chains `.b(url)`, `.a(DiskCacheStrategy.c)` and `.a(logoView)`, which reads as load, cache strategy and target. I write it as `loadModel` for the partner image URL, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(logoView)`. Other views map `DiskCacheStrategy.c` to `DATA` in the same way, so this row keeps the same caching. Sibling code uses `load` on the GlideApp builder, so I still need to confirm that `loadModel` resolves there. The click listener passes `gson.b(transaction)` to `AccountTransactionDetailActivity.createIntent`, and that becomes `toJson(transaction)`.

This is a rename only. I am not restructuring the binding. The zero-sum green marker and the listener reset in the else branch stay untouched. Other views still have the same single-letter calls and need the same treatment; CouponView, for example, still uses `.b(...)` and `.a(R.color.white)`. A test should check three things: the view injects before inflating, it requests the partner image with DATA caching into the logo view, and clicking a detailed transaction starts the detail activity with the transaction's JSON.